The restaurants map misbehaves in several ways. A single restaurant shows up as a cluster bubble instead of a normal pin. Confirming dine-in or takeaway for a restaurant seems to start the order and open the menu twice. After the app goes to the background and comes back, the map stops receiving restaurant list updates. When the map opens for a specific restaurant, the camera briefly centers on it and then jumps to the surrounding area. I want lone restaurants shown as pins, a single menu navigation per confirmation, live updates after returning to the app, and the camera to stay on the requested restaurant.

The cluster renderer sets `minClusterSize = 1`. A cluster renders as a bubble once its size reaches that minimum, so even a group holding one marker is drawn as a cluster and no plain pin ever appears. Raising the minimum to 2 keeps every real merge drawn as a cluster and lets a lone restaurant render through `onBeforeClusterItemRendered` as a normal pin. I also have to update the comment above it, because it currently describes the old minimum.

In both the dine-in and takeaway confirmation subscribers, the code calls `setRestaurant(id, type, true)` and then immediately calls `viewModel.startNewOrder()` and `navigation?.showMenuScreen(...)`. The reported double navigation suggests that `setRestaurant` with that trailing `true` already starts the order and opens the menu, probably with the same dine-in and takeaway-only arguments. I still need to check its body to confirm it passes `isDineIn` and `onlyTakeaway` the way these calls do. If it does, I drop the two trailing calls in each branch and keep `setRestaurant` as the single path, rather than stripping the navigation out of `setRestaurant` and making every caller repeat it.

`loadRestaurants` binds the filtered flowable until `ON_STOP`, and the only place that calls it is `onMapReady`. When the same view stops and starts again, `onMapReady` does not fire, so nothing resubscribes. I plan to resubscribe in `onStart`, but only when `googleMap` is non-null. On the first start the map is still loading asynchronously, so `onMapReady` handles that case. For this guard to hold when a fragment comes back from the back stack with a new view, `googleMap` has to be cleared in `onDestroyView`. Otherwise a stale map from the old view would trigger a subscription in `onStart`, and `onMapReady` would add a second one. The comment on `loadRestaurants` should mention the restart path as well.

For the camera, the current flow centers on the requested `restaurantId` and then, in the same pass, computes `bounds` from the address or location and moves the camera again. The centering block probably sets `wasPositionSet` when it succeeds. I should verify that, because the fix depends on it. I will add a first branch to the `bounds` expression that yields null when `wasPositionSet` is already true, so the later move is skipped. If the requested restaurant is missing or lacks coordinates, the flag stays false and the existing address, passed-location and stored-location fallbacks still run. I prefer this to reordering the blocks because it keeps the location priority chain untouched. I also need to confirm that a null `bounds` leads to no camera move further down.

Tests should pin down each fix. A single isolated item should render as a marker and two merged items as a cluster. Each confirmation should cause exactly one `startNewOrder` and one menu navigation. A stop and start without view recreation should still deliver list updates, and recreating the view should leave exactly one subscription. Finally, with a valid `restaurantId`, the camera should remain centered on that restaurant even when an address is set.